The portfolio entry entity, and the other classes that sit alongside it, call null checks and equality through a helper class `t_2` with one-letter methods `i` and `d`. Their meaning has to be guessed from context. That makes the constructor guards and the long `equals` chain hard to read and review, and comments that mention these names explain little. I want these call sites to use the standard Kotlin runtime helpers under their real names, so each check states plainly what it does. Behaviour should not change: the same parameters are required to be non-null, and equality compares the same fields.

In `SummaryAccountPortfolioEntryEntity` the constructor passes `accountId`, `currencyCode` and `quantity` to `t_2.i` together with the parameter name. A comment explains why: `hashCode` dereferences those three directly. `equals` first does the identity and type checks. It then walks all thirteen fields with `t_2.d` and returns false at the first mismatch. The other fields, such as `currencyName` and the `BigDecimal` prices and totals, may be null, so whatever `d` does has to tolerate nulls on either side.

The problem is readability, not behaviour. `t_2`, `i` and `d` are unclear names. From how they are used, `i` is probably a non-null parameter check and `d` a null-tolerant equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly that. Before I switch, I still need to confirm that `t_2.i` throws the same kind of exception as `checkNotNullParameter`, so callers that catch it see no difference.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which avoids depending on a Kotlin internal package. Neighbouring classes lean on the Kotlin runtime already: the currency actions selector mapper deals in `Function1`, `Function2` and `CollectionsKt`. Staying with `Intrinsics` keeps the whole set consistent. It also keeps the exception and message that Kotlin callers expect from a null parameter, and avoids mixing two styles of null check across the project.

On edge cases, `areEqual` falls back to `equals`, so `BigDecimal` comparison stays sensitive to scale. A `quantity` of 1.0 and one of 1.00 remain unequal, exactly as the current `equals` treats them. That matches `hashCode`, which presumably uses `BigDecimal.hashCode` and is also scale-sensitive. Two entries whose optional fields are both null must still compare equal. An entry with a null optional field must still differ from one with a value in that field. The comment about the three non-null fields stays accurate because the same three are checked.

This is not confined to one file. `PortfolioEntryNet`, `PaymentGatewayResponse` and the selector state mapper import `cu.t_2` too, and their comments name `t_2.i` and `t_2.d`. Those comments should be reworded to the new names so they don't point at something no longer called. The other helpers with unclear names in those files belong in the same sweep: the `c_2` serialization annotation, `l_2`/`p_2` and `s_2.e`. Once no import of `t_2` remains, I should check whether the class can be deleted. Until then it can stay.

For tests, I want the constructor to reject a null `accountId`, `currencyCode` or `quantity`, with the parameter name in the message. It should accept nulls everywhere else. `equals` needs coverage for:
- two entries built from identical arguments, including null optional fields, being equal with matching hash codes;
- a difference in any single field, including a last one like `usdTotal`, making them unequal;
- the `BigDecimal` scale case, to lock in that the comparison did not quietly become `compareTo`-based.